The JSON parsing in ScheduleLoader keeps fields in local variables whose names do not match what they hold. The "descrizione" value sits in imageUrl, "genere" in channelCode, "linkWeb" in description, "linkImmagine" in shortDescription, "linktrailer" in originalTitle and "linkLocandina" in note. Reading the loader means checking every assignment against its setter, and a careless edit could easily pass the wrong value to a ProgrammaTV property. The loader should parse and store exactly the same data as now, but each variable name should say what it holds. The same cleanup is wanted in the sibling loaders that share this pattern.

Right now ScheduleLoader walks each program object and pulls fields with getString inside its own try/catch. Several locals carry misleading names. The "descrizione" string is stored in imageUrl and later passed to setDescription. "genere" goes into channelCode and then to setProgramType. "linkWeb" lands in description and goes to setWebLink. "linkImmagine" lands in shortDescription and goes to setImageLink. The trailer and poster links sit in originalTitle and note. The data reaches the right setters, but only because each misnamed variable is paired by hand with the right call. Nothing in the names backs that pairing up.

The fix is to rename each local after the setter it feeds and the JSON key it reads: description, programType, webLink, imageLink, trailerLink and posterLink. Renaming in place is better than inlining the getString calls into the setters, because each field has its own fallback. A missing "descrizione" makes the loop skip the program with continue. A missing "genere", "linkWeb" or "linkImmagine" sets the value to null. The trailer and poster links also map the literal string "null" to a real null. Inlining would tangle those rules with the setter block. Keeping one variable per field, named after that field, preserves the structure and makes it readable.

Behaviour has to stay exactly the same. The try/catch shapes, the continue on a missing "descrizione", the null defaults and the equalsIgnoreCase("null") checks must not change. The one hazard is a name collision. Today "description" is already the name of the linkWeb variable, and I am reusing it for the "descrizione" value. I have to rename the old description to webLink in the same pass so no reference is left pointing at the wrong value. I also need to check that none of the new names is already used elsewhere in the method. Other odd names in this method, such as channelName holding a date, look just as misleading, but I am leaving them for a separate pass to keep this one focused.

ProgramGuideLoader, ProgramSearch and ProgrammaLoader use the same parsing pattern with the same misleading names. They get the same renames, so the four loaders stay consistent. In ProgrammaLoader the "idCanale" value is held in a variable called duration and also needs renaming, to channelId. The unchanged tail of the setter block in ProgramSearch and ProgramGuideLoader probably needs the same adjustment, and I should confirm it compiles.

Since this is a pure rename, a test should feed a representative program JSON through the loader. It should assert that description, programType, category, webLink, imageLink, trailerLink and posterLink on the resulting ProgrammaTV equal the matching input fields. It should also cover a "linktrailer" or "linkLocandina" value of "null" becoming null, a missing "genere" giving a null program type, and a missing "descrizione" causing that program to be skipped.